When the rest area camera modal is recreated, for example after a screen rotation, the sorted route list and the current camera and view positions are restored from saved state. The current rest area site, however, is looked up again from the launching intent. If the user has moved to a different rest area along the route before rotating, the screen can fall back to the site they first opened, and the toolbar title can show the wrong location. After recreation, the activity should keep showing the rest area the user was viewing, with a matching title.

Today `onSaveInstanceState` stores the sorted route list (`mCamerasSameRoute`), the camera view list, and the two indices `mCurrentCameraLocation` and `mCurrentCameraView`. It does not store which rest area is current. On recreation, the `savedInstanceState != null` branch restores those four values. The comment there says `mCurrentRestAreaSite` is looked up again from the intent, presumably in `receiveDataFromActivity`, although I still need to check that. Whatever site the user reached by navigating the route is therefore lost, and the title and any code keyed on `mCurrentRestAreaSite` show the original site.

My fix is to save `mCurrentRestAreaSite.getId()` under a new key. On restore, I walk the restored `mCamerasSameRoute` and take the site whose id matches. Matching by id against the restored list is better than serializing the site object on its own, because the current site then stays the same object instance as the entry in the route list. Other code that compares or indexes into that list keeps working. I could derive the site from `mCurrentCameraLocation` instead, but the existing comment notes that the index can be -1 when the site is closed or missing from its route list. An id lookup avoids guessing in that case.

There are several edge cases. If the key is absent, as with a bundle saved before this change, or if the list is null, I leave the intent-derived site alone. If no list entry matches the id, the intent site also stays, which is the fallback the updated comment describes. The loop does not break, so a duplicate id would resolve to the last match; ids should be unique, so that probably does not matter. Saving calls `getId()` directly, so I should confirm that `mCurrentRestAreaSite` is never null by the time `onSaveInstanceState` runs. After picking the site, I refresh the toolbar with `setTitleToolBar(mPositionCameraView)`. That call should happen after `mPositionCameraView` has been set up, which still needs a look, because it now runs only in the restore path.

A test should navigate to a different site on the route, recreate the activity, and check that the title and `mCurrentRestAreaSite` reflect the navigated site rather than the intent's. It should also cover a saved id that is absent from the list, which should fall back to the intent site without crashing.